Two things go wrong in the news screens. When the user scrolls toward the end of the news list and the next page loads, the list should leave the user where they were. It should not jump back toward the top. The same applies to the YouTube list. Also, loading a single news entry, for example one opened from a push notification, should also bring back that entry's tags, each with its link slug and display name. Losing your place, or missing tags, makes the app feel broken.

The news test already scrolls the RecyclerView to position 19 and waits until the adapter holds 25 items, which means a further page has been appended. It never checks where the list sits afterwards. If the adapter is rebuilt or reset when the page arrives, the LinearLayoutManager probably snaps back to the top. The test would still pass, because it only looks at the item count and the refresh state. So after the page lands I want one more idle pass, so the layout settles, and then a check that findLastVisibleItemPosition is at least 19. I would rather check the last visible position than an exact position, because it tolerates small layout shifts and still catches a reset to the top. The YouTube list pages the same way, so its test gets the same check. The fix itself is probably to append or notify on the range, not replace the data, but which one applies to each adapter still needs a look.

For the push flow, the entry loaded by NewsEntryRequest for a slug like "grand-final-recap" should carry tags. NewsEntry needs a getTags list whose items expose getUrl and getTag. The request has to parse them from the same response, with no second call. In the test I call loadDataFromNetwork directly and check that the first tag has the url "final" and the tag "Final". That pins both fields and shows that url and tag are not swapped.

Because loadDataFromNetwork can throw, the test method now declares throws Exception. The fake network fixture probably needs tag data for that entry. An entry with no tags should give an empty list, not null, so that callers can iterate it safely.